The AdMob interstitial test shadow carries a reset hook whose comment promises that Robolectric clears the recorded native calls after every test. That promise probably does not hold for this shadow, so it gives false confidence. The shadow should stop claiming automatic per-test isolation it does not reliably deliver.

Right now the nested AdMob shadow, which implements AdMobInterstitial, has a static method marked @Resetter that clears the shared `calls` collection. Its comment says Robolectric runs it after each test. I doubt that: Robolectric probably invokes resetters automatically only for shadows it learns about through its generated shadow providers, not for custom shadows listed in a test's config. If so, this method never runs, and a reader who trusts the comment assumes `calls` is isolated between tests when it is not. Moving the method elsewhere or renaming it would not fix that. I'd rather delete it, together with its now-unused Resetter import, than keep a hook that looks like it guarantees something.

The recording path stays as it is. onFinishLoadAd still passes its message to `receive`, and the ShadowLog import stays. What I still need to check is where `calls` gets cleared now. Each test class that uses this shadow should probably clear it explicitly in its setup, and I'll confirm that before relying on it. A useful test would run two tests that each trigger onFinishLoadAd, then assert that the second one sees only its own call and nothing left over from the first.